The Robolectric test helper that drives MainActivity can launch the activity, run frames and press or tap named buttons, but that is all it can do. Tests cannot close the app and open it again to check what it remembers, read or seed the preferences it saves, get a known Tetris piece instead of a random one, choose entries from the options menu and the dialogs that follow, or tap an arbitrary point on the stage. Without these, the activity's own behaviour and Tetris play cannot be tested from the player's side.

Today the helper builds MainActivity through a Robolectric ActivityController in its constructor and runs 1000 frames. It offers game(), screen(), press/release/tap by actor name, frames(), and a low-level touch(action, x, y). The new MainActivityTest and TetrisTest need more. They seed "highscore" and "lastPlayedScore" before launch, so there must be a way to reach the preferences MainActivity uses. I'll expose them as a static accessor on the application context, under the file name "sylanix.tetris.pref" and mode 0. That name has to match what MainActivity reads and writes. For relaunch, I'll drive the controller through pause, stop and destroy, then build a fresh instance. That way any save-on-exit runs, and the preferences, which live on the application, stay.

Deterministic pieces are the hard part. ShapeGenerator draws from libGDX's MathUtils.random with a bound of 24, so the simplest approach is to replace MathUtils.random with a Random subclass. It returns the fixed shape number only when the bound is 24 and passes every other bound through to a seeded Random(1). The rest of the game keeps behaving normally. This changes a static field shared across tests, so both test classes reset it with a fresh Random in an @After method. It is probably worth checking that no other code asks for nextInt(24).

For the options menu, I'll build a RoboMenu, let the activity inflate it in onCreateOptionsMenu, select the item by id, and then click the requested item index on the latest AlertDialog for each level of dialog that opens. This assumes every step opens a new dialog before the next click. tapAt pairs ACTION_DOWN and ACTION_UP at the same stage point through the existing touch method and runs no frames, so the caller decides when to advance time. The tests should pin down that high scores survive a relaunch, that a fixed shape produces the expected piece type, and that menu choices reach the game.